Switching screens through GMain.setScreen ignores the transition argument, so the new screen appears at once even when a fade is requested. Passing a GTransitionFade should make the incoming screen fade in from transparent to opaque, so that screen changes look smooth rather than abrupt.

Right now setScreen only stores nextScreen and drops the transition. At the start of the next frame GMain clears the layers, swaps in the screen and loads its assets. Once GAssetsManager.update() reports the assets are ready it calls init and starts rendering. GTransitionFade is an empty shell whose comment says it carries nothing. So I'll keep the transition next to nextScreen, promote it along with the screen, and have the transition fade in the stage root right after screen.init(). I run the fade after init rather than at the swap because the screen shouldn't be visible before its assets have loaded. A null transition keeps the current instant switch.

I'll give GTransitionFade a fixed duration and treat all types the same for now. It sets root alpha to 0 and adds a fadeIn action. One thing to watch is that GameStage.clearAllLayers clears root actions. An interrupted fade could leave alpha stuck below 1, so it should reset alpha to 1 there.

In the test, passing GTransitionFade.init(0) should still dispose the old screen. Alpha should be below 1 after the switch and reach exactly 1 after a few more frames.